Three problems show up on the register today. A receipt with long blank stretches can come out shorter than the receipt the app lays out. It is not pinned down that every copy in a print job ends with a cut. Dialogs also misbehave when a screen is recreated, for example on rotation.

What I want instead:
- The printed image keeps every row of the laid-out receipt, and each copy is cut after it.
- A tab's "print" dialog that is open during recreation simply closes, so the person picks the tab again.
- On past orders, the receipt-copy and e-mail dialogs keep working after recreation and still print or send that order.

The tip-receipt test currently stops at a weak check. It waits for two printed images and keeps them for a person to look at. Nothing compares what reaches the printer with what the app laid out, and nothing checks how a job ends. A receipt whose blank runs were shortened on the way to the printer would pass. So would a job missing its cut. I want the test to say directly that blank stretches feed as many rows as they take, however long, and that each copy is cut.

For the height, I would rather not hardcode a number. I take the processed order from the arguments of the PaymentCompleteDialog, under "processed_order". I build the customer copy with ReceiptBitmapUtils.buildBitmapReceipt, using the menu's ReceiptOptions and ReceiptCopyType.CUSTOMER_COPY. Then I compare that bitmap's height with the height in the printed image's header: the second field of its second line. I call the builder through ReflectionHelpers because it is probably not reachable from the test package. I read the image file as ISO_8859_1 so the binary raster after the header cannot break line decoding. For the cut, I check that the last three bytes of the first entry in StarIOPort.printedJobs are 27, 100, 2. That is the sequence I expect the job to end on.

Recreation needs a way to reach the new activity. After recreate(), Robolectric's activity controller holds the replacement. I add a small helper, recreated. It idles the looper, pulls the "controller" field off the activity's shadow, and asserts that the result is not the same instance. That last check matters: if the fetch quietly handed back the old activity, every later assertion would run against a dead screen and prove nothing. I make the helper static and package-visible so the kiosk thank-you test in the standalone suite can reuse it.

The two screens want different outcomes. On the tabs screen, the SelectPrintItemsDialog depends on which tab was ticked, and that choice is probably not restored along with the framework's dialog. A restored dialog would have nothing to print, so the honest behaviour is for it to be gone. The test ticks "GREY" and opens the print dialog, waiting until the fragment is found by tag. It then recreates and asserts the new fragment manager has no such dialog. On past orders the order is still meaningful after recreation. So the ChooseReceiptTypeDialog and the SendEmailOrderDialog, both androidx DialogFragments, must come back and still act. Their callbacks were probably wired in by setter and lost on restore; the production side needs a look for that.

The past-orders test covers both dialogs in one flow, and the second recreation starts from the already-recreated screen. This proves the e-mail dialog reconnects to whichever activity is current, not only the first one. After picking copy 0, I expect exactly one printed image. After typing "boss@example.com" and pressing OK, I expect a dialog whose text matches the send-email success string.

The fixes themselves live in the dialogs, the tabs and past-orders activities, and the print path: blank-row handling and the cut command. Those need their own look. This file pins down the behaviour and needs new imports: Bitmap, Context, Order, ReceiptOptions, ShoppingCart, ReceiptCopyType, ActivityController, ReflectionHelpers with ClassParameter, and assertNotSame.